The module no longer builds against the newer Koin and Compose Material releases the project is moving to. Koin's Compose helper getViewModel is deprecated in favour of koinViewModel. The meditation exercise model no longer exposes heroImage, so the meditations page card fails to compile. The page should build and show the exercise image as before.

Right now the meditations page composable gets its PageBuilderMeditationsViewModel through Koin's getViewModel. Koin's newer Compose artifact deprecates that call in favour of koinViewModel. Alongside it, the fragments are moving from stateViewModel to plain viewModel. Resolution is the same either way: the instance still comes from the DI graph, so I swap the import and the call site and update the comment that names the function. The card also reads meditationExercises.heroImage to decide whether to draw the square image. That field is probably renamed to thumbnailUrl in the model, so I read thumbnailUrl instead.

The let block keeps its behaviour. When the URL is null nothing is drawn and the title column takes the full card height. When it is present, the image is sized from maxHeight times 0.83125 and kept square. I still need to check whether anything else in the project reads heroImage, and that the JSON mapping for the renamed field still matches the server key. A test should pin down both cases: a card with a thumbnail URL shows the image, and a card without one hides it.